The network worker threads tell the UI what happened through handler messages keyed by bare integers: 997 when the result is ready, 995 when the user must log in again, and 2000 for the final hint text. The same literals are repeated in every thread class. They are easy to mistype and hard to search for. Replace them with shared, named values so senders and handlers stay in agreement.

In GetCourseCreditListThread, run() parses the course list and sends what= 997 with the list. On AutoLoginException it sets the hint "请先登录", sends 995 with null, and returns. The finally block always sends 2000 with strHint, so the hint also goes out after a successful result or a login failure. Other threads follow the same pattern: GetClassTableThread, SaveInfoThread, BindInvitationThread, CheckShareActivityThread and more. Each hard-codes the three numbers, and nothing ties them to the switch cases in the UI handlers.

I'll move these codes into ConstantUtils as Thread_Over, Thread_AutoLogin and Thread_hint, and use them everywhere, importing ConstantUtils into each thread. The values must stay 997, 995 and 2000, and nothing else changes. The order of messages stays as it is: the result or login message first, then the hint from finally. A per-class enum would not fit, because Handler.obtainMessage takes an int what, and the receiving handlers probably switch on ints. Those handlers should move to the same constants too, which still needs a look. Comments that still say "997" and "2000" should be reworded. A test should confirm that the constants equal the old literals and that a success sends Thread_Over and then Thread_hint.